After ending a session in settings and starting a new one, the measures screen saves measurements wrongly. When the main screen is rebuilt, the last measure from the earlier session can be stored again, and a new measure can be stored more than once. Each measure the device sends should be saved exactly once, however many times a session ends and starts, so that the measures table does not fill with duplicates.

At the moment MeasuresFragment keeps the last handled measure in its own field, lastMeasure, and skips a message whose hashCode matches it. It subscribes to viewModel.messages with requireActivity() as the lifecycle owner. When a session ends and a new main screen is built, two things go wrong. The new fragment starts with lastMeasure null, but messages probably still holds the last Measure, so it is redelivered and passes the check as new. The old fragment's observer is tied to the activity, so it never goes away. It keeps receiving messages alongside the new one, and each observer can save the same measure.

I will move lastMeasure into MeasuresFragmentViewModel, which the view-model comment describes as kept with the activity. That way the value survives a fresh fragment, and the duplicate check compares against what was really shown last. setLastMeasure, onResume and the observer will all read or write viewModel.lastMeasure. I will also observe with viewLifecycleOwner, so each observer goes away with the view that created it. The Disconnected branch probably calls removeObservers with that owner, and that still needs a check. Clearing the field on a session end would not help, because the held message would still come back and look new. The test should connect, measure, end the session, go through user and section selection to start again, measure with a different frame, and then assert that exactly two rows exist.